The customer parameter panel cannot be handled like the other ID-based parameter panels. Callers cannot reach its underlying combo box or use the usual ID getter and setter names. Disabling the panel also leaves the combo itself still usable. It should behave consistently, so that shared dialogs and tests can drive it.

Today PPStringCustomerID wraps a JLookupComboBox called cboCustomer. It exposes only getSelectedCustomerID and setSelectedCustomerID, which pass through to the combo's getSelectedID and setSelectedID. It has no way to hand out the combo. Code that treats parameter panels generically, probably by way of getSelectedID and setSelectedID, cannot use this panel. The panel also inherits JPanel.setEnabled, which does not reach child components, so disabling the panel leaves cboCustomer enabled.

I am adding getSelectedID and setSelectedID as thin delegates to the existing customer-specific methods, rather than renaming those methods, so that current callers keep working. I am also adding getComboBox, which returns cboCustomer, and overriding setEnabled to call super and then set the same flag on cboCustomer. I should check whether other PP panels share an interface this panel ought to declare. A test should find the combo by the name "cboCustomer", set an ID, and see that the address picker's table reloads. It should also check that disabling the panel disables the combo.